The base activity's two paging hooks are named `initLaunchParams` and `releaseResources`. In every list screen they actually mean "fetch the next page" and "restart from page 1". This applies to search, messages, grids, check-ins, topics and likes. The names mislead anyone reading the scroll and refresh listeners. The hooks should be renamed to say what they do, with no change in behaviour, so the paging flow can be understood at a glance.

BaseActivity declares two empty protected hooks, `initLaunchParams()` and `releaseResources()`. In SearchActivity the scroll listener calls `initLaunchParams()` when the list goes idle and `lastVisible + 2 >= adapter.getItemCount()`. That override only requests something when neither `allLoaded` nor `loading` is set, so it is really a next-page loader. `releaseResources()` resets `page = 1` and sets the loading flag. It is called when a keyword is submitted and when a history tag is tapped, so it is a first-page reload. MessageActivity, GridActivity, CheckInActivity, TopicListActivity and UserLikeActivity use the pair the same way, mostly wired to pull-to-refresh and load-more. The names suggest lifecycle setup and teardown, which they are not. That is the whole problem.

I'm renaming them in BaseActivity to `loadNextPage()` and `reloadFirstPage()`, and updating every override and call site together. Adding the new names while keeping the old ones would leave two vocabularies for one concept. A missed override would then quietly stop being called. Renaming outright makes `@Override` fail to compile on any subclass I miss, and that is the check I want. Comments that mention the old names, such as those in GridActivity and TopicListActivity, need updating too. Some further subclasses probably also override these hooks and still need a look. Behaviour must stay the same. The existing paging tests, or a quick manual check of refresh and scroll-to-end on each screen, should confirm page 1 resets and the next page loads only while not loading and not on the last page.